Two tests in the content entries test class each open a video's comment sheet by hand, and they do it in exactly the same way. Each builds a caller activity, parses the same "Bridge" video from JSON, launches VideoCommentActivity with a SampleCoverVideo, opens the started activity, and waits for the title to show a comment count. Because the setup is copied, any change to how a video row opens its comments has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to reach a loaded comment sheet, with the tests still checking what they check today.

Right now videoCommentsShowTheirCountAndTakeANewComment and the delete-own-comment test both run the same block. They build a plain Activity as the caller and parse a LabelArticleE with article_id 5, title "Bridge", and video and cover URLs pointing at backend.url(). They call VideoCommentActivity.Companion.launch(caller, new SampleCoverVideo(caller), video, 0, 2) and open the next started activity. Then they wait with Screens.waitUntilLoaded until R.id.titleTv reads the expected count, which is "1条评论" in one test and "2条评论" in the other. The count is the only part that differs, and it depends on what each test put into the QueryArticleCreationComment list before opening the sheet.

I'll pull this into a private helper that takes the expected count string, opens the sheet the way a video row opens it, waits for the title to match, and returns the activity. I'm folding the wait into the helper on purpose. A sheet that hasn't loaded yet is of no use to either test, and returning it only after the title matches means no caller can forget the wait. The sibling task-entries tests are getting the same kind of helper for their recent-awards setup, so the two files stay consistent.

Order matters here. Each test has to stub the backend list before it calls the helper, because the helper launches the activity, and the first load reads whatever is stubbed at that moment. Both tests already stub first, so they keep that order. After the helper returns, each test still takes its own root decor view for the assertions that follow. In the first test, the later restub to two comments and the post-comment checks stay where they are. The delete test keeps its own-comment marker, comment_respond_account_id_union set to 42, in the stubbed data, and keeps its taps on imgMore and tv_delete. The lambda inside the helper reads the local comments variable, which is effectively final, so it compiles.

The tests should still pin down the same behaviour as before. The title shows the stubbed count, a new comment appears after it is posted, and deleting your own comment works. No assertion gets weaker; the only thing that moves is the setup.